The community buildings query rejects null entries in its `ids` variable, although the updated schema now allows them. Several other operations also disagree with the schema on nullability. The app's GraphQL layer should match the current schema so requests and responses serialize as the server expects.

Right now `CommunityBuildingsQuery_VariablesAdapter` writes `ids` with `StringAdapter.list()`, which treats every element as a non-null string. The schema now declares the elements as nullable strings, so `ids` probably becomes a list of nullable strings on `CommunityBuildingsQuery`. The element adapter therefore has to be `NullableStringAdapter`. I keep the list itself non-null, because there is still no `.nullable()` on the list, and I don't want to silently filter out nulls. Mirroring the schema keeps the variables exactly what the server is typed to accept.

The same realignment touches several other operations. `SimilarBuildingsQuery`'s `building_id` becomes nullable. Some response fields tighten to non-null, such as `email` and `is_pro` in listing insights and `app_user` in update device. `grades` on `NearbySchoolFragment` turns into a list. Callers that build `CommunityBuildingsQuery` or read those models still need a look so they compile against the new types. A test should serialize the variables with a null element in `ids` and check that the JSON array contains a literal null in that position.